Many classes in the codebase declare a local that reads a shared precompiled pattern and never use it. This adds noise and dead imports, and it keeps a misnamed helpers class alive only because of that field. The dead references should go, and the shared helpers class should get a name that matches its contents.

In this cache database class, the cursor-reading method that looks up an id and deleteMeditation each assign PatternHolder.pattern to a local Pattern that nothing reads. The same dead local appears in many callbacks, including SyncCallback, CoursesCallback, AuthCallback2, LoginCallback and the no-op callbacks, and in BasePostRequest. The holder's field compiles a digits-only regex, but no caller matches against it. Apart from that field, the class only holds general helpers such as keyboard hiding. So I am removing every such local and its Pattern and PatternHolder imports, dropping the field, and renaming the class to AppUtils.

Behaviour should not change. The locals have no side effects beyond the class's static initialisation, and that now happens only when another member is first used. Any remaining callers of the old class name, including files I haven't touched yet, must switch to AppUtils, or the build fails. For this file, a test should confirm that the id lookup still returns -1 on an empty cursor and that deleteMeditation still removes the row inside its transaction.